In the welcome guide screen, the loop that builds one guide page per banner row names its locals view1 and imageView1. These names say nothing about what they hold and make the code harder to follow. They should be renamed to clear names, and behaviour must stay the same.

For each entry in banner_bean.getRows(), the loop inflates R.layout.guid_view1 and finds the ImageView with id imageView. It logs the image URL, hands Url.IMG plus the row's pic to ImageLoader with the shared options, and adds the inflated view to views. After the loop, addDotView runs. The names view1 and imageView1 echo the layout name and carry a numeric suffix that means nothing. They hide the fact that each one is a single pager page and the image inside it. I'm renaming them to pageView and pageImage.

This is a pure rename within the loop body. The layout, view id, log tag, URL building, image options and the order of adds all stay as they are. An empty rows list still yields no pages. Both names are scoped to the loop, so nothing else needs to change. The one thing to confirm is that no outer variable is already called pageView or pageImage, so nothing gets shadowed. No new test is needed. Existing behaviour, one page and one dot per row, should simply still hold.